After a user solves the sliding-puzzle captcha on the login screen, the login does not carry proof that the puzzle was solved, so the server cannot verify it. Solving the puzzle should send its token with that one login attempt and carry the login through without showing the puzzle again.

Today the puzzle dialog's result listener ignores the token it receives and calls login(). That is probably this activity's own override, the one that puts the puzzle in front of the login, so the user may land back on the puzzle. Either way the token never reaches the request. The login method already builds the form body and adds an optional randomCode. I give it an optional captcha token in the same way, added to the body only when set. In the listener I hand the token to the login method and call LoginVerifyActivity.super.login() to go straight to the real login.

The token should be single-use. I clear it once it is written into the body, so a retry after a failure needs a fresh puzzle and never replays a stale token. The cast to NewAgSsoAccountLoginMethod assumes this activity always uses that method, which I still need to confirm where mLoginMethod is set. A test should check three things. The body includes captchaToken exactly once after a solve. A following login leaves it out. The randomCode handling works as before alongside it.